Signing in from the user tab with a plain user name instead of an e-mail address, on a fresh install, seems not to leave the user properly signed in. After such a first login the app should treat the user as a real, non-anonymous account, and tapping the name should open the account info screen.

The existing tests in UserTabTest cover logging in from the tab with an e-mail address, where the name shows masked as "x*******@example.com". A plain user name like "investor01", used as the very first login after UserSteps.freshStart, has no coverage. I suspect the login path treats a name without an "@" differently, so the user probably stays marked anonymous and a tap on tv_name does not lead to the account screen. That path still needs a look when I fix it. It is also a first login, so there may be no earlier account state to fall back on.

The test should pin down the outcome rather than how the login is done. After loginFromTab with the plain name, the stored is_anonymous preference should be "0", and clicking tv_name in the tab should open AccountInfoActivity. I use the existing UserSteps helpers (account, userTab, loginFromTab, pref, tab) and the opened helper so the new test reads like its neighbours.